The invoice list's scroll listener (and the one on the printer log screen) detects a finger drag by comparing the RecyclerView scroll state to a ListView constant. It works only because the values happen to match. The check should use RecyclerView's own drag state, so it reads correctly and doesn't depend on an unrelated widget.

In InvoiceListActivity, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant has the same value, 1, as RecyclerView's dragging state. The behaviour is correct today, but the code borrows a constant from a different widget's listener. It leans on a numeric coincidence, and it needs a comment to defend that. RecyclerView defines SCROLL_STATE_DRAGGING for this exact state, so comparing against it says what is meant, and the comment and the AbsListView import can go. Keeping the old constant and just improving the comment would keep the coupling in place. With the same value, nothing changes at runtime. Idle and settling states still don't set the flag.

PrinterLogActivity does the same thing, so I'll change it the same way and drop its AbsListView import too. A test should confirm that a drag state sets isScrolling and that idle or settling states do not.